The route-drawing callback works correctly, but its body is hard to read. Locals have names that say nothing or mislead: the current route point is `loop`, the point's longitude is `eastern2` even when it becomes the western edge, the computed bounds are `newValue`, and the camera target is `local`. The end marker's colour is a bare `0.0f`. I'd like the names to say what each value is and the marker colour to read as a named hue, so the bounds and segment logic can be reviewed safely. Map behaviour must not change.

The method walks the route points twice. The first pass builds a latitude/longitude box. It handles longitudes that wrap, widening toward whichever edge is nearer when a point falls outside the current span. It throws "no included points" when `western` is still NaN. The second pass splits the polyline into coloured segments by speed band, using `computeDivisions(roadSegmentSize)`. After that, if the view model is loading, it centres the camera on the box, unwrapping the east edge when `west` exceeds `east`. The logic is sound, but the names work against the reader. `eastern2` holds the new point's longitude and is assigned to `western` as often as to `eastern`. Seeing `western = eastern2` makes the widening rule look like a mistake when it isn't.

So this is a rename and nothing else. The point becomes `point` in both loops, its `LatLng` becomes `latLng`, and the longitude becomes `longitude`. The box becomes `bounds`, and the camera target becomes `center`. I'm deliberately leaving the arithmetic alone. That includes the modulo-360 distance comparison, the double-negated range tests in the conditional, the `list.size() > 2` marker rule and the colour ternaries. Rewriting those conditions into a "cleaner" form is tempting. But the negated comparisons behave in a specific way when a value is NaN, and I don't want to mix a behavioural question into a readability change.

For the end marker, `defaultMarker(0.0f)` becomes `defaultMarker(BitmapDescriptorFactory.HUE_RED)`. That keeps the same colour only if `HUE_RED` equals 0.0. I'm fairly sure it does, but I'll confirm against the maps library in the project before relying on it. If it didn't match, the marker colour would change, and that is exactly what this task rules out.

Scoping needs checking for each new name. The `point` in the while loop is declared inside the loop body. Its scope ends before the enhanced-for declares its own `point`, so the two can't clash. I still need to make sure nothing earlier in the method already declares `point`, `latLng`, `longitude`, `bounds` or `center`, since Java rejects a local that shadows another local. `Point` with a capital P is the type used to cast `first` and `last`, so it doesn't conflict with the variable. Every reference has to be renamed consistently, including the two `add` calls into `polylineOptions.points`, the three `computeDivisions` calls in the segment loop, and the `southwest`/`northeast` reads from the bounds. I also need to keep the unwrapped-centre formula exactly as it is.

Nothing outside this method refers to these locals, so no other file should need changes. The comments already describe the behaviour in terms of west, east, points and bounds. The new names match that wording, so the comments can stay as they are.

A test should pin the behaviour so the rename can be shown not to change it. Take a west edge of 170 and an east edge of 175, then add a point at -175. The east edge should move to -175, not the west edge. Bounds with west 170 and east -175 should centre the camera at longitude 177.5, with zoom falling back to 16 when the view model has none. The end marker should get the same default hue as before. Segment boundaries and colours for a route that crosses bands, where `speedMax` 40 gives a band width of 10, should come out unchanged. An empty route should still throw "no included points".